InstanceCountInterceptor fails to compile because it refers to the nested interceptor-id enum through its binary name with a dollar sign, FastInterceptorClassRegistry$Id, in both the import and the id lookup. The class should build and still resolve the ClassInstanceCreationInterceptor id.

The interceptor imports FastInterceptorClassRegistry$Id and computes its static interceptorId as the ordinal of ClassInstanceCreationInterceptor on that type. The `$` form is how the JVM names a nested class internally, but Java source normally names nested members with a dot. The import probably matches no top-level type, so the file won't compile. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.ClassInstanceCreationInterceptor.ordinal(). I could import the nested Id directly and use Id.ClassInstanceCreationInterceptor instead. But qualifying through the outer class keeps it clear which registry the enum belongs to, and a bare Id could clash with other names.

The value itself stays the same: it is still the ordinal of the same constant, so whatever uses interceptorId sees an unchanged id. Other interceptors in the package probably use the same `$` form and need the same correction. A test should check that interceptorId equals the ordinal of Id.ClassInstanceCreationInterceptor.